The test helpers are scattered. Waiting for the main looper and finding views by text are each done in more than one place: PhotoTestKit has one copy, and some tests keep private ones such as a view-text search. Tests should share one common helper for settling the UI and inspecting views, so the suites stay consistent and less code is duplicated.

ZoomInActivityTest, after clicking the shutter, calls PhotoTestKit.idle() to let pending main-thread work finish before it checks the result code and the saved path. Similar idle, toast and view-text logic is now being gathered into a shared Views class in com.viterbi.common. VideoTestSupport drops its Looper, Toast and ShadowToast imports, and VideoWatermarkTest uses Views.text instead of its own hasText. I will switch this test to Views.idle() and add the import. PhotoShowActivityTest gets the same swap. I am not writing a local wrapper, because the goal is one helper.

PhotoTestKit.idle may still be called elsewhere, or kept as a delegate. I need to check before removing it, because PhotoTestKit is still used for setUp and fromHome. Views.idle also has to drain the same work the old one did, probably the main looper and any background saving. Otherwise the file-exists assertion for the captured photo could become flaky. This test already covers that case: the result is RESULT_OK and the path exists right after idling.